The Fiscaltrust printer proxy no longer lines up with the printer interface it implements and wraps. Several of its overrides still carry old names, such as the cashier/operator/customer/manager/service/admin state setters and flushBuffer. Many forwarding methods also call a differently named method on the delegate, for example printOrder calling setLineItem or getProtocolVersion calling getErrorCode. The proxy should be a plain pass-through under the current interface names: each forwarded call reaches the delegate's method of the same name with the same arguments. Fiscalisation, null-delegate defaults and the forwarding switch must behave as they do today.

The proxy holds a delegate printer and, for most operations, calls it when it is non-null. Some calls are also gated on forwardEnabled. The pairing between proxy method and delegate method is scrambled today. printLines calls printDocumentSafe and printBarcodes calls printLinesOrThrow. getStatus returns getStatusCode. addDiscount calls addPayment, addLine calls addDiscount and addFee calls addAdjustment. setTimeout calls setLineSpacing. openDocument calls startNonFiscalReceipt, and the item paths call addNonFiscalItem. The fiscal end path and replayTransaction call endFiscalReceipt. Some of the proxy's own overrides, the six TransactionRecord3 state setters and flushBuffer, also use names the interface probably no longer declares.

The cause is probably a project-wide rename of the printer interface methods. Related classes are being brought in line in the same pass: the ItemSelector2 implementations and the exception type used in the remote mapper. The proxy is the biggest consumer. Because the delegate is probably typed as the same printer interface, the correct target for every forwarded call is simply the method of the same name. So I rename the six state methods to addTransaction, updateTransaction, printTransaction, reprintTransaction, cancelTransaction and closeTransaction, and flushBuffer to flush. Every delegate call then mirrors its enclosing method.

I could keep the old names as thin aliases or add an adapter layer between the proxy and the delegate. That would keep two vocabularies alive for one concept, and it works against what the code already suggests, which is a transparent decorator. Matching names one to one also makes a wrong pairing obvious on reading. I will still check each enclosing method against the interface, because a few are not obvious from the proxy alone. The non-"FAKTURA VAT" branch forwards to closeReceipt, and the report method that runs after totalizers are gathered forwards to printPayments. Both should match the signatures those methods now have.

Behaviour outside the names must not move. getStatus and getProtocolVersion still return 1000 without a delegate, and isSupported still returns true. The forwardEnabled guard stays on openDocument, the item additions, the end-of-receipt path, flush and the non-fiscal document branch. The other calls still forward whenever a delegate exists. Two existing behaviours stay as they are. The plain item path still forwards only to the delegate and never stores lines in invoiceModel. The extended item path still stores the line and then forwards only the basic fields. replayTransaction keeps its shape: it opens a document, adds each model line, closes with the stored totals and extra lines, returns 1 on success and -1 on ReceiptHandledException.

Other callers of the renamed state methods and of flushBuffer across the project still need a look. The same goes for any other printer implementation that the compiler flags once the interface and proxy agree.

A test should use a recording delegate and check, for every forwarded method, that exactly the same-named method is hit with identical arguments. It should also cover the null-delegate defaults of 1000 and true, and that turning forwardEnabled off stops openDocument, addItem, createReport and flush from reaching the delegate. For replayTransaction, it should pin down the call order (openDocument, then one addItem per stored line, then createReport) and the 1 and -1 return values.